Several fragments give their view model a private ViewModelStore that nothing ever clears. When the fragment is destroyed, the view model's onCleared never runs, so coroutines and other work tied to its scope can keep going after the page is gone. The category fragment has two more problems. Its LiveData observers are tied to the fragment, not its view. Its visibility hint can reach the carousel views before the fragment is attached.

Each of these fragments builds its view model with createViewModelLazy, and the store producer lambda returns a fresh ViewModelStore() that nothing else holds. The view model gets its own instance that way, but nothing ever calls clear() on that store. onCleared never fires and viewModelScope is never cancelled, so pending requests can probably still post to a fragment that is dead. I'll keep the store in a field, return that field from the producer, and clear it in onDestroy before calling super. SeedingFragment already overrides onDestroy, so there I only add the clear call at the top. I'm not switching to the regular viewModels() delegate because it would change the store's owner, and the existing comments say these stores are deliberately private to each fragment instance.

In LucaBrandMainCategoryFragment, mainData and mainDataErr are observed with the fragment itself as the owner. If the view is torn down and rebuilt while the fragment lives on, observers pile up and update views that no longer exist. I'll use viewLifecycleOwner instead, which assumes initObserver runs after the view is created; that still needs a check. setUserVisibleHint can be called before the fragment is attached, when mBannerView and mAttractView may not be usable yet. When context is null it should just defer to super and return. A test should check that destroying each fragment calls the view model's onCleared, and that early visibility hints don't crash.